The acceptance step pages read and write their shared acceptance data through a global holder or static cache, not through the step wizard's own model. The pages should take that data from the wizard's step model, so every step works on one per-wizard copy and no longer depends on global state.

In this camera step, showSmuVersion passes the SMU version code from acceptanceHolder.getAcceptanceData() into viewModel.loadCameras. saveEquipsCanWork writes into that same holder's equipsCanWork map, keyed by the row's value, so rows with equal values share one entry and the last write wins. The new base fragment gives each page a stepViewModel that it gets from the activity's ViewModelProvider. InfoCollectionFragment now fills its cache data through stepViewModel.getCacheData(), so the camera step has to read from that same object. If it does not, it may get a version code that was never set there. I switch both accesses to stepViewModel.getCacheData() and keep the map's keying and last-write-wins behaviour as it is.

stepViewModel is assigned in onViewCreated. showSmuVersion must therefore run after that, which is probably the case, but it needs a check. SensorVerificationFragment gets the same switch for its config file info. A test should set a version code on the step model's cache data and check that loadCameras receives it. It should also check that saving two rows with the same value keeps only the second row's data.